The brand page view model has two boolean flags named `loading` and `loadingMore`, but they mean the opposite of what those names say. Each is set to false when a request starts and back to true when it ends, so true means "done". Anyone reading the view model or the layout bindings is misled into wiring the flags backwards. Rename both flags so they say "finished", and keep the current behaviour exactly as it is.

Today `loading` is set to false in `doOnSubscribe` and to true in `doFinally`, alongside `stopLoading()`. This happens both in the first exhibition load and in the feed refresh. `loadingMore` does the same around the load-more request. So both flags hold true after the request has completed, not while it is running. The generated binding reads `getLoading()` into a variable called `state` and `getLoadingMore()` into one called `refreshing`. That is how the confusion reaches the views. Flipping the values to match the names would break the layout expressions and the refresh/footer views that depend on them. Renaming is the smaller change and keeps the behaviour the same, so I'll rename them to `refreshFinished` and `loadMoreFinished`.

Every place that sets these flags in the view model has to change: both refresh-style subscriptions and the load-more one. The layout XML that references `viewModel.loading` and `viewModel.loadingMore` also needs updating, and the binding class then regenerates with `getRefreshFinished()` and `getLoadMoreFinished()`. Other fragments or activities may touch the old getters, so I still need to search for them. `showFooter` and the `doOnError` handling of `listState.hasMore` stay as they are. A test should pin down the lifecycle: each flag is false while its request is in flight, and true after success or error.